Compiling a project has two problems. If I edit a named project and then hit compile, the compile does not reliably use what I just changed. It seems to run before the save it triggers has finished, so it may build old files or treat the project as unsaved. When avr-gcc prints a lot of errors, for example several Print cards with long broken strings, compiling can hang instead of showing the errors in the terminal. Compile should always build the current saved project and always report the compiler's full output.

In compileCode, the first step is saveFilePathCheck(false, false, act, false). For a project that already has a name, that method shows a dialog and starts new Save().execute(params), then returns at once. compileCode then checks isSaved straight away. The cache-writing path sets isSaved = false on purpose, because a cache write is not a user save. So if I edit after saving and then compile, the check probably sees the flag before the background save has run. The compile then either skips or builds files the save has not yet rewritten. The fix is to let compileCode wait for the save it started.

I'll keep Save as an AsyncTask, because the save-with-dialog flow is shared with the menu save. I'll store the task returned by execute in a field, lastSave, and call lastSave.get() after saveFilePathCheck. I'll catch and print any exception so a failed save leads to isSaved staying false, not a crash. get() returns once doInBackground is done. It does not wait for onPostExecute. So I still need to check where Save sets isSaved: in the background step or in the post-execute step. If it is the latter and compile runs on the UI thread, waiting would not give the right flag. There are two edge cases. If the project has no name yet, saveFilePathCheck asks for one and starts no save. Then lastSave is either null, which is guarded, or an older task that has finished, so get() returns immediately.

The hang comes from how the compile script's output is read. The code reads the process's standard output to the end, and only then reads standard error. If the script writes more to stderr than the pipe buffer holds, it blocks on that write. It then never closes stdout, and my read loop waits forever. I could merge the two streams, but the code keeps bufferLines2 separate and builds errorLine from it, so stderr needs to stay apart. So I'll drain stderr on its own thread into bufferLines2 while the main thread reads stdout. I'll join that thread before using errorLine, so the buffer is complete and there is a happens-before edge. After waitFor I'll call process.destroy() to release the process's resources.

While I'm in this file, the three places that write JSON and the stitched code with FileOutputStream call close() only on the success path. An exception from write or from codeStitcher() leaks the stream. I'll turn those into try-with-resources. What gets written does not change.

The variables the new thread reads, reader2 and bufferLines2, have to be final for the anonymous Runnable. The stderr thread closes its own reader, and the main thread still closes reader.

For tests, the compile-success test should save as "blink", then add a Delay card, then compile. It should still see the success string and a valid hex ending in the end-of-file record, which pins down that compile waits for the new save. The compiler-errors test should add six Print cards, each with an unterminated quote and a 4000-character line. That makes stderr larger than a pipe holds. The test should check that the terminal still shows avr-gcc's errors and does not hang.